Scanning a QR code from a picture in the device scan screen can crash the app when the chosen image is very large and decoding runs out of memory. Such a picture should instead be handled like an unreadable image or an unrecognised code, with the usual toast message, so the user can carry on.

Right now the image path goes straight into BitmapFactory.decodeFile. A null result already shows the "无法读取图片" toast, but a huge photo can throw OutOfMemoryError. That is an Error, not an Exception, so nothing catches it and the activity goes down. The later recognition step is wrapped in catch (Exception e) and shows "未识别到二维码", and it misses OutOfMemoryError the same way. That step probably allocates pixel buffers for the full bitmap, so it can run out of memory too.

I could downsample with inSampleSize before decoding. That would avoid the memory problem rather than just survive it, but it is a bigger change and might affect whether QR codes get detected. For now I'll catch OutOfMemoryError at both points. At decode I set the bitmap to null, so the existing null check and toast handle it. At recognition I add it to the existing catch, so the user sees the "not recognised" toast. A test should feed an oversized image and check that the app shows a toast and stays open. It should also check that a normal image still scans.